The lucky wheel dialog still gets its UI atlas through the opaque `g_2` type and finds the "rays" region with an unclear `f` call. Other screens are being moved to libGDX's standard `TextureAtlas`. This dialog should match them so the codebase uses one readable, consistent atlas API.

In `LuckyWheelDialog.buildBackground`, the atlas is fetched from `this.screen.app.assets` as `com.badlogic.gdx.graphics.g2d.g_2`. The "rays" region is looked up with `atlas.f("rays")` and wrapped in a `d_2` image whose scale stretches it over `content`. The loading screen and `Skins` are switching to load every atlas, `uiAtlas` included, as `TextureAtlas.class`. `RevealTable` is also moving its region fields to `TextureAtlas.AtlasRegion`. So this dialog's lookup has to ask the asset manager for `TextureAtlas.class` as well. If it keeps asking for `g_2`, it will probably no longer match the type the atlas was loaded under.

The fix is to request the atlas as `TextureAtlas` and call `findRegion("rays")`. That matches the other screens. Scaling, `RevealTable.rays` and the header icon stay the same. I still need to check that `d_2` accepts the region `findRegion` returns, and look for any remaining `g_2` uses in the other files. A test should build the dialog's background after loading the UI atlas and assert that the rays actor fills the content bounds.